The AppStart Robolectric test still advances the main looper through the static `ShadowLooper.idleMainLooper` call, while the related screen tests idle the main looper another way. AppStart should step past the splash delay the same way, so all the Robolectric tests handle the looper alike.

AppStart builds each launcher activity and sets it up. It then idles the main looper for six seconds through `ShadowLooper.idleMainLooper`, so the splash's delayed start fires. After that it reads the next started activity through `shadowOf(activity)`. The screen tests now get the main looper's shadow with `shadowOf(Looper.getMainLooper())` and call `idleFor` or `idle` on it, and they no longer import `ShadowLooper`. I am moving AppStart to the same form, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))`, which keeps the six-second step.

The file already uses `shadowOf`, so that import is probably in place. The only import change is swapping `ShadowLooper` for `android.os.Looper`. Nothing else in the loop changes. A test run should confirm that the splash still hands off to the next activity after the six-second idle, and that the root decor view is still obtained as before.